MyProjectForArtistViewModel is out of step with the code around it. Its state fields use an unclear holder type, `g0_2`, updated through single-letter calls. Requests go through a `RequestHelper` object that the neighbouring viewmodels no longer use, and the PDF download uses an older download and file-path API. The file should use the same standard observable state, shared request helper and `app.download` API as `ProfileViewModel`, `AppViewModel` and `CollaborationOrderViewModel`. Screens that observe this viewmodel must see the same data, errors and paging as before.

Today every observable field here (`projectList`, `downloadState`, `rbaDengPaoList`, `memoList`, `categoryList`, `statusCategoryList`, `projectDetail`) is a `g0_2`. Request results are pushed with `.o(...)`, and the download path sets state with `.r(...)`. Five methods call `RequestHelper.request` and `getProjectList` calls `RequestHelper.launchRequest`. All of them pass `vm = this` with `call`, `success` and, in one case, `error` lambdas. The download goes through `download.DownloadManager`, `download.FileHelper` and `download.createDownloadListener`. The sibling viewmodels are moving to `MutableLiveData`, `ext.request`, and `app.download` with `FileTool`, so this file should follow.

For state I'll use `MutableLiveData` everywhere. Request callbacks will call `postValue`, since I don't want to depend on which thread `ext.request` runs `onSuccess` on. `postValue` works from any thread; the cost is that rapid updates can merge, which doesn't matter for these list and detail fields. Inside `launchUI` in the download method I'll assign `downloadState.value` directly. That code runs on the main thread, so an observer sees the error or the existing-file success at once, before `return@launchUI`.

For requests I'll call `request` from `ext` with `block`, `onSuccess` and `onError`. `ProfileViewModel` and `CollaborationOrderViewModel` call it without passing the viewmodel, so it is probably bound to the viewmodel already and `vm = this` goes away. `getProjectList` also moves from the separate launch variant onto `request`, which is how `CollaborationOrderViewModel` folds `launchRequest` into `request`. That method's paging has to stay the same. The block still writes `currentPage` onto `data` before `onSuccess` increments it, so a failed load asks for the same page again. `onError` still shows a toast only when `message` is non-null. The flow of the other methods is unchanged: `getArtiProjectDetail`, `getArtiRBADengPao`, `getCategoryDatas` (still `"main_res_type"`), `queryArtistMemoList` and `getStatusCategory` (still `"arti_memo_status"`).

In the download method, `FileHelper.fileNameFrom`, `joinPath` and `downloadDir` map to `FileTool.getFileNameFromUrl`, `buildSavePath` and `getDocDirectory`, as in `AppViewModel`. The fallback `"document.pdf"` stays. So does the rule that the decoded url only names the file while the original url is what gets downloaded, and so does the early `Success(destPath, 0)` when the file already exists. `createDownloadListener` now comes from `app.download.DownloadListenerKt` and is still called with `downloadState`. The logging call becomes `LogUtils.INSTANCE.debugMessages`, matching `AppViewModel`.

The `DownloadManager.download` call now names its parameters `destDir` and `resume`. `tag`, `url`, `fileName` and `listener` keep their names. I pass `resume = false` where the old call had `autoRenameIfExists = false`. These flags probably don't mean the same thing, and I still need to check what `resume` does in `app.download.DownloadManager`. Either way, the existing-file check returns early, so that call only runs when no file exists at `destPath`. Any activity or fragment that observes these fields through `g0_2`-specific calls will need a look, though plain `observe` should keep working against `MutableLiveData`.

Tests should cover these cases:
- A null url sets `DownloadState.Error("文件链接错误")` and starts no download.
- An existing file at the built path yields `Success(destPath, 0)` and never reaches `DownloadManager`.
- A successful `getProjectList` stamps the requested page on the response, posts it, and then advances `currentPage`.
- A failed page load leaves `currentPage` unchanged.
- With `isRefresh` set, paging starts again from zero.